In the little-video feed, pulling down on the list does not refresh it. The layout does not move under the finger, so the feed stays as it is. A user who has paged back into older items has no gesture to get a fresh list. Pulling down should move the layout, and on release the feed should reload: the list is replaced by the first page and its first video plays. The fragment tests should prove this through a real drag, not a direct call, and two other tests should stop racing background work.

The touch handler in JellyLayout works out the next scroll offset as getScrollY() minus half the finger delta. It clamps to zero when the offset would cross zero. The guard reads getScrollY() <= 0 with next > 0, or getScrollY() >= 0 with next < 0. At rest the scroll is exactly 0, so both halves match and any non-zero next is forced back to 0. The layout can never leave zero, and the pull that should trigger a refresh never builds up. I only want to stop a pull that has already started from crossing over to the other side, so I make both comparisons on getScrollY() strict. A drag from rest can then go either way. Once it is moving, it is still clamped at zero if it tries to cross.

The existing refresh test never hit this bug because it called fragment.refresh() directly. I am replacing it with a test that drives the gesture. It loads the previous page until there are 16 items. It then sends a down event on fragment.refreshLayout, which is probably a JellyLayout, followed by moves in 20-pixel steps from y 40 to 340, advancing the shadow clock 10 ms between them, and an up at 340. After that it waits for the count to return to 8, checks that the first entry is u2037, and waits for u2037 to play. The old test also called playNextVideo first. That call is no longer needed, because the new test only cares about the state after the refresh.

Two other tests depend on async work. The swipe test should not start dragging until the preload cache holds u2039. Otherwise the swipe races the preload handoff. In the signed-in follow test, the label can change to "followed" before the request reaches the stub, and then the later isFollowingCp check reads stale state. So I record how many /community/attentioncp requests there were before the click. I wait until the label has changed and the count has gone up, then run the player for 300 ms before querying.

The refresh test needs to pin down three things: a real drag from rest must end in a reload, the list must shrink back to the first page, and the first item must both head the list and be the one that plays. A separate check that a pull in progress still clamps at zero is worth a look.